The TTNet article API interface declares every JSON request body as the type `com.google.gson.m`. Nobody reading the interface or a call site can tell that this means a Gson JSON object, and the class comment repeats the same opaque name. Anyone adding or changing an endpoint has to guess what to build and pass. I want every body parameter in this interface to use the readable Gson JSON object type, with the class comment updated to match. Paths, path placeholders, query maps and `b_2<String>` return types must stay exactly as they are, so requests on the wire do not change.

Today every POST-style method in `IArticleApiServiceForTTNet` takes its request body as `@b m request`, or `@b m body` in the two debug methods, with `com.google.gson.m` imported at the top. The class comment also describes the bodies as `com.google.gson.m`. That comment stresses that each method mirrors one in `IArticleApiService`, where the bodies are String. The name `m` is unclear, and it says nothing about what the body should be. The bodies are built as JSON objects, so the natural, readable type is Gson's `JsonObject`.

The fix is a type rename and nothing more. I replace the import with `com.google.gson.JsonObject` and change every `@b m` parameter to `@b JsonObject`. That covers the user info, attribute, interest and device-token posts, the pgc publish, check_title and delete calls, ad dislike, article info, notification count, list and read, short_url, the post-patch ad, the stream fake_add and fake_del pair, and the location search. I also reword the class comment to say bodies are a Gson JsonObject instead of a String.

I could leave `m` in place and explain it in a comment, or add a local alias. A comment leaves the signatures as opaque as before. An alias adds one more name that maintainers of both interfaces would need to learn. Naming the real Gson type directly is the smallest change that makes the signatures self-explanatory. Everything else stays put: the `@s` and `@h` annotations, the `{api_version}` placeholders, and the `@w` and `@z` parameters. `getShortUrl` and `getPostVideoAd` still have no version placeholder, and the trailing-slash path on the post-patch ad stays fixed. The `b_2<String>` return type is left alone even though the HTTP client elsewhere is moving to `Call`. That is a separate concern here.

The cases to watch are the methods that send both a query map and a body: `getArticleInfo`, `getNotificationList` and `getPostVideoAd`. Only the body parameter's type should change, and parameter order must stay the same. The debug pair's comment says both take the same kind of body, and that remains true because both become `JsonObject`. The GET methods that take only a `Map<String, Object>` or nothing have no body and need no change. The path-less-slash location method near the end is also untouched.

Callers are the main follow-up. Every call site that builds a body for these methods has to pass a `JsonObject`. I still need to check whether callers currently construct values through the `m` name, and update their imports and constructors if they do. The body converter registered for the TTNet retrofit instance also needs a look. It should serialize a `JsonObject` body the same way it serializes the current type, or the payload could change. The String-based `IArticleApiService` does not need editing, because only this interface's body type changes.

A test should pin down three things for each body-taking method, checked through reflection on the interface. The body parameter type should be `JsonObject`. The path template should be unchanged. The return type should still be `b_2<String>`. A request-level test is also worth adding for one or two endpoints, for example `postDeviceToken` and `getNotificationList`. It should build a small JSON object, capture the outgoing request, and confirm that the serialized body, path and query parameters match what was sent before.